The instructor list item in the driving feature no longer compiles against the shared `InstructorCard`. That card's parameters are now `instructor`, `onMeetingPlaceClick` and `onGoToScheduleClick`. The item's calls need to match that signature and the renamed `ScheduleClicked` event so the list builds and keeps its behaviour.

`InstructorItemContent` renders each entry by calling `InstructorCard` with `item`, `onMeetingPlaceClicked` and `onScheduleClicked`. It forwards `DrivingScreenUiEvent.MeetingPlaceClicked` with the item's coordinates and `ScheduleClicked` with `instructorId = item.id`. `InstructorCard` is now internal and shared with the schedule route, and it takes `instructor`, `onMeetingPlaceClick` and `onGoToScheduleClick`. So these named arguments no longer resolve. `ScheduleClicked`'s property also appears to be named `id` now; the main screen builds it positionally, so I'll confirm the field name in the event model.

I'm only renaming the named arguments. The lambdas stay as they are. They ignore the card's callback argument and read `item.coordinates` and `item.id` directly, which gives the same values. Switching to the callback argument would also work, but it isn't needed. `Modifier.animateItem()` stays. A compile check is the main guard here. A small UI test could confirm that tapping the meeting place and schedule buttons emits the events with that item's coordinates and id.